Several dialog fragments import the Material BottomSheetDialogFragment (and, in one case, the AndroidX DialogFragment) under the alias BaseDialogFragment. The alias hides which class is actually being extended. It is also easy to confuse with the project's own BaseBottomSheetDialogFragment. We want these classes to extend their real superclasses by name, so readers can tell immediately what each dialog inherits from.

Right now TextLessonDialogFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseDialogFragment and extends BaseDialogFragment(). Behaviour is fine, but the name suggests a project-level base class. That misleads next to BaseBottomSheetDialogFragment, which itself extends the same aliased type. The same alias shows up in the badge, audio, video, image-picker, quest and base bottom-sheet fragments. TemperaturePickerDialogFragment reuses the same alias name for a different class, androidx.fragment.app.DialogFragment. That is the clearest sign the alias does more harm than good.

I could keep the alias and rename it something more precise. Dropping it and using BottomSheetDialogFragment directly is simpler, and the class names don't clash in these files. This is a pure rename at the import and supertype only. Bytecode and runtime behaviour don't change, so no new test is needed beyond the build compiling. I'll still check that no other file uses the BaseDialogFragment alias for these types.